When the Model 650 calculator works out a reduction's percentage, the fallback lookup by reduction type and code goes through a helper whose name says it validates a date. Anyone reading the calculation is misled, and the call no longer fits the reworked shared utilities class. The search for the annual caps of reductions 5 and 9 also identifies each rule through a Spanish-named alias instead of the rule's own code accessor. The calculator should use clearly named lookups so it keeps working with the reworked utilities and the rule API, while producing exactly the same amounts.

For every reduction except codes 1 and 8, the calculator picks `porcRed` in a fixed order. If the reduction is marked `isManualPorcen`, it takes the entered percentage divided by 100. Otherwise it uses `Utilidades.getRateByCode` when that returns something other than 0. As a last resort it calls `Utilidades.validateDate(red.getTipus(), red.getCodi())`. That last name is simply wrong: the call fetches a value for a type and code pair and has nothing to do with dates. The utilities class is being rebuilt, so I'm pointing this call at the accessor that says what it does, `getItemValue`. The order of precedence and the arguments stay as they are, and I'll update the comment above the block so it names the same method.

The annual-limit loops walk `listaReduccionesAnuales`, cast each entry to `ReductionRule`, and stop at the first rule whose code is 5 or 9, reading `getMax()` into `limiteCodi5` or `limiteCodi9`. They call `getCodigo()`. On `ReductionRule` that is only a thin wrapper that returns `getCode()`, so switching to `getCode()` gives the same result and ties the calculator to the real accessor instead of the alias. The loops appear twice, in two calculation paths, and all four comparisons need the same change so the paths can't drift apart.

I'm not touching the behaviour around these calls. That includes the `enc`/`cont` termination and the case where no rule matches, where the comment says the cap is 0 and the total is cleared afterwards. Before finishing I still need to check the rest of the project for other callers of `validateDate` or `getCodigo` that depend on the old names.

A test should pin down the fallback. A reduction that is not manual and has a zero rate-table entry must get its percentage from the type and code lookup, and a manual one must still divide by 100. For the caps, the code 5 limit should equal the `getMax()` of the matching rule in the reductions table, probably the 180000 main-home rule. It should also check that a list without code 5 or 9 still leads to the cleared total.